Several local variable names in the main screen say the wrong thing about what they hold, and that makes the login and notice logic hard to follow. In the guest-login callback, `sGuestNo` actually holds the status code while `sGuestUserId` holds the guest number. In other places, `sNo` holds a notice type or a member level. I'd like these names to match what each value really is, with no change in behaviour. The same cleanup should cover the other screens that have similar mismatched or generic names, so reading the code no longer requires second-guessing.

In the guest-login callback, the first parsed record is read through the generic getters. `getNo()` goes into `sGuestNo`, and that value is then compared against "1" and "4", or against "0", "2" and "3". So it is really a status code. `getTitle()` goes into `sGuestUserId`, and that value is passed to `setGuestNo` and `setMemberNo`. So the variable called "no" is the state, and the variable called "user id" is the number. Anyone reading `setGuestNo(sGuestUserId)` next to `sGuestNo.equals("1")` would reasonably suspect a bug. In fact the mapping is correct and only the names are misleading.

The same problem appears twice more in this file. In the banner and notice handler, `getType()` is stored as `sNo`, although the nearby comment calls it the notice kind. Combined with `sOn`, it decides which of the two notice dialogs to show. In the `R.id.image_login` click branch, `getMemberLevel()` is stored as `sNo`, and the comment describes the check against "" or "0" as a level check. The cause is simply names that were reused without thought, not wrong logic.

I'll rename only the locals. The status code becomes `sGuestState` and the guest number takes the name `sGuestNo`. The notice flag becomes `sOk`, and the login-button level becomes `sLevel`. I could instead rename the getters on the parsed record type, or wrap the parsed record in a typed object with named fields. But those getters are probably shared by every parsing caller, with each endpoint putting different meanings in `no`, `title`, `date` and `image`. Renaming them for one endpoint would mislead the others. Keeping the change to local names leaves every call, comparison and branch exactly as it is. The one thing to watch is the swap between `sGuestNo` and its neighbour: every use has to move together so that `setGuestNo` and `setMemberNo` still receive the `getTitle()` value, and the comparisons still use the `getNo()` value. The `sNo` in the notice handler and the `sNo` in the click handler are in separate scopes, so renaming one cannot collide with the other.

The same sweep covers the other screens. In `ContentMemberView`, the task field `arrayVersion` only ever runs the board delete request, so it becomes `arrayDelete`. In `LoginActivity`, the catch parameter is named `ignored` but is actually used for `printStackTrace`, so it becomes `e`. In `MemberActivity`, `button1`–`button3` become `buttonCancel`, `buttonInsert` and `buttonCheck`, matching their view ids. None of these should change behaviour.

Since nothing functional changes, the checks should confirm that behaviour is identical. For guest login, a response with state "1" or "4" should still copy the title value into both the guest and member number, and the nickname and level into their fields. States "0", "2" and "3" should still end the process. For the notice handler, `sOn` equal to "1" with the type at "1" or at "0" should still select the same dialogs. For the login button, a member level of "" or "0" should still open `LoginActivity`, and any other level should still offer logout.